The 2019 calculator screen has collected a lot of dead and redundant code that makes it harder to read and trips lint warnings. Examples include Bundles created and then overwritten at once, casts to View that do nothing, a stray unused method inside the spinner listener, a leave-credit check that can never be true, a duplicated field lookup and a duplicated assignment. I want this screen cleaned up so each line does real work, with no change to what users see or to how results are computed. The same kind of cleanup should also happen in the sibling activities.

The screen's logic works, but it is noisy. In every branch that builds a results Intent or fills the result labels, the code creates `new Bundle()` into `retirementBenefitsDetails` and then replaces it on the next line with what `getMonthlyPensionDetails`, `getGrauityDetails`, `getCALDetails` or `getRetBenefitsResults` returns. The empty Bundle is never read. Declaring the variable from the call directly gives the same value with one fewer allocation, and it keeps the nearby comments about the "lumpSum" key and the gratuity source attached to the line they describe.

Several other spots only look meaningful. `findViewById(R.id.resultLayout)` is cast to `View` in onCreate, onCheckedChanged, onActivityResult and both arms of the validation dialog, but findViewById already returns a View, so those casts go. The anonymous OnItemSelectedListener copies `i` into `pos` before testing it, and it also declares a public `onClick(View)` with an empty body that nothing calls, because it is not part of that interface. I test `i == 1` directly and drop the stray method. The comment about position 0 being the no-op entry still holds, because the condition is the same. `onBackPressed` wraps the Intent in an extra pair of parentheses, and the `afterTextChanged` watcher sets `selLeaveCredits` from `tvLvCredits.getText()` and then at once from `s`. Both give the same text, so only the assignment from `s` is needed.

Two removals need more care. In isCompleteParam, inside `if(!(TextUtils.isEmpty(leaveCredits.trim())))` there is a nested `if(TextUtils.isEmpty(leaveCredits.trim())) break;`. The outer guard already rules that condition out, so the nested check is dead and removing it cannot change which path is taken. The comment above it about blank credits skipping every leave-credit rule stays true. The other is the `tvLvCredits = (EditText)findViewById(R.id.tvLvCredit)` lookup near the other spinner lookups. The field is still used later, in `addTextChangedListener` and in onActivityResult's `setText`. So before I drop this line I have to confirm that onCreate assigns it again before the watcher is attached. If it does not, removing it would cause a null dereference.

In isValidLeaveCreditBasedOnLongPay, `lc` is an `Integer` that only ever holds `(int)Double.parseDouble(leaveCr)`. Making it a primitive `int` avoids boxing, and it removes any chance of an Integer `==` identity comparison further down. I need to check that nothing in that method compares `lc` to null or relies on it being an object. The catch path also has to leave `lc` definitely assigned, or never reach a read, for the primitive to compile.

I could have pulled the repeated "compute then fetch bundle then putExtra" sequence into a helper, but that is a real refactor with its own risk. What I want here is a mechanical, behaviour-preserving cleanup. The sibling activities, MainActivity and the two SecondForm activities, have the same patterns, such as overwritten Bundles, redundant View casts, a duplicated `setVisibility` line and `flag = flag && false`. They get the matching treatment so the codebase stays consistent.

Since nothing should change for users, tests should pin down current behaviour. Typing in the leave-credit field hides the result layout. Choosing spinner position 1 opens MainActivity, and position 0 does nothing. Back finishes the screen and opens HomeActivity. Blank or whitespace-only leave credits still pass validation when the commutation path is checked. Each results path still sends the same bundle contents, including "lumpSum" on the monthly-pension path.